Two schema lookups misbehave. A complex type with no content of its own, derived from a base with no particles, yields a list holding a null entry instead of an empty list. When attribute groups nest, attributes can be mapped to an enclosing group rather than the group that declares them.

In getParticlesForType there is a shortcut for when the base type has no particles: it returns a singleton list of contentGroup. When the derived type has no content model at all, contentGroup is null, so callers get a one-element list containing null. I'll return the existing particles collection in that case and keep the singleton path when a group exists. That collection is probably empty at that point, but I should check. A test on a content-less type like "flag" should expect an empty list.

In populateAttributeGroupMap, each AttributeDef found in a group's components is put into attrMap unconditionally. With nested groups, an outer group's components probably include the inner group's attributes, so whichever group is visited last wins. Rather than depend on visiting order, I'll keep a group only if no group is cached yet or the cached one has more components than the current one. The smallest group holding the attribute should be the one that declares it. A test with nested "inner" and "outer" groups should map i1 to inner and o1 to outer.